When TextFile.load() hits an I/O error partway through reading a file, the reader it opened is never closed, so the file handle leaks until garbage collection. The reader should always be closed, whether reading succeeds or fails. Separately, the line-reading routine that catches a general Exception should not hand back a partially built line after an error.

Right now load() declares the BufferedReader inside the try block and closes it only after the while loop finishes normally. If readLine() throws, the IOException handler logs and rethrows, but br.close() is skipped, so the descriptor stays open. To fix this I move the declaration of br out of the try so it can be seen from a finally block, and I do the close there. The close only happens if br is non-null, because the FileReader constructor can throw FileNotFoundException before br is ever assigned. Any IOException from close() gets swallowed. Otherwise a close failure could replace the original exception that is already propagating. I'm not using try-with-resources, because the existing style suggests an older language level, and that still needs a look.

In the later method, the catch(Exception) logs but leaves line with whatever value it had. The other error path already sets line to null, so I do the same in the catch. A test should check that the reader is closed after a forced IOException and that a failed read yields null.